Saving an OrderedProperties object with store writes the keys in hash order instead of insertion order. Config files come out shuffled from one save to the next, which makes them hard to read and diff. Stored output should follow the order the keys were added.

Right now OrderedProperties only overrides keys(), which returns an enumeration over keySet(). That keySet is presumably the insertion-ordered LinkedHashSet the class keeps, so it still needs a check. Iterating keys() gives the right order. But Properties.store probably walks entrySet() rather than keys() on current runtimes, and the inherited entrySet has no order. So the file is written scrambled even though keys() is correct. I want entrySet() to follow the same order as keySet().

The simplest fix is to override entrySet() so it builds a LinkedHashSet by walking keySet(). For each key it pairs the key with get(key) in an AbstractMap.SimpleImmutableEntry and returns the set wrapped as unmodifiable. This reuses the ordering the class already has, so I don't need a second structure to keep in sync. The trade-off is that the entries are a snapshot. setValue and removal through the entry set won't work, so callers that change values that way would break. Any such callers still need a look. A test should put keys in a set order, call store, and check that the written lines come out in that order.